The book detail screen has fallen out of step with the shared utility and download layers it calls, which were reworked alongside it. The screen shows the last-update time and epub file size, works out where a downloaded book file lives, and drops stale download records for books no longer on the shelf. It needs to use the current helpers for each of these jobs, so that it builds and behaves the same way as the rest of the app. Dates, sizes and book paths should then match what other screens show.

This fragment does four things through outside helpers. It formats `mLastChapterTime` with `Util.dateFull2Short` for the status row. When the book ID is no longer in `DBAdapter`, it calls `DownloadManager.forget(bookPath)`. It builds the default book path from `PATH.getBookDir()` plus `mFullName` and an ".ebk3" or ".epub" extension. It formats `mFileSize` for type 1 books with `Util.fileSize2Str`. The shared layers now expose these jobs under other names. So I switch to `Util.date2Str`, `DownloadManager.removeTask`, and `PATH.getBooksDir`. For file size I use the platform `android.text.format.Formatter.formatFileSize` with the app context, rather than keeping a custom size helper here.

I keep each call site as close to the old behaviour as I can. I still need to check three things. Does `date2Str` accept the same full timestamp string and produce a short form? Does `removeTask` drop the record the way `forget` did, without touching a file on disk that the user may still want? Does `getBooksDir` end with a separator, since the file name is joined straight onto it? `formatFileSize` uses the locale's own units and rounding, so the size text may look a little different. I accept that because it matches the system. The surrounding conditions stay unchanged: the empty check on `mLastChapterTime`, the `mFileSize > 0` guard, and the status 4 early return.

Other files calling the old names probably need the same update, and that is worth a search. Tests should pin down three things. The path string must match the new directory for both extensions. A download entry for a book missing from the database must be removed. The date text must keep the `book_detail_status` prefix.